The scan dialog breaks in two ways. If the JPEG image quality field holds anything that is not a whole number, scanning throws an uncaught exception. If the temporary scan file cannot be deleted, the dialog hangs forever. Both cases should fail gracefully and tell the user what went wrong.

Right now the method that builds the ImageIcon from picPath deletes the temp file with a loop that runs while tempFile.exists(). If delete() keeps failing, for example because the file is locked or permissions block it, the loop never ends and the UI thread freezes. I'll make it a single delete attempt, and if that returns false, fall back to deleteOnExit so the file still goes away eventually. The ImageIcon is built before the delete, but I should probably check that its image data is really loaded by then.

In the scan action, Integer.parseInt on jTextFieldImageQuality throws NumberFormatException on empty or non-numeric text. I'll trim the text, catch the exception, show an error dialog in German to match the UI, and return before calling getImageFrom, so the dialog stays open for correction. I'm not adding a 0–100 range check here; whether setImageQuality clamps its input still needs a look. Tests should cover blank, "abc" and " 80 ".